VideoTrimTask no longer builds. It imports a base class, player.VideoEditTask, and a helper, naming.FileNameGenerator, from packages where they no longer live. The shared editor task and file-name helper have been brought together in one place, and the trim task needs to build against them again so that trimming keeps working and reporting failures like the other editing tasks.

VideoTrimTask currently extends player.VideoEditTask and imports FileNameGenerator from naming. In the trim failure path it logs the trim log, sets errorCode = 3, and sets noSpaceLeft when the log text contains "No space left on device". The project has settled on app.player.EditorTask2 as the common editing task and on util.FileNameGenerator for name building. The other call sites already switch their imports to util.FileNameGenerator. So this class should extend EditorTask2 and import the util helper. I am not keeping a shim in the old packages, because one consistent base class is what the rest of the code is moving to.

The base class change probably means the error field is now named resultCode, not errorCode. I keep the value 3 and the no-space check exactly as they are. I still need to check whether the rest of this file uses other renamed base members. A test should confirm that a failed trim still sets resultCode to 3 and sets noSpaceLeft when the log reports a full device.